The pre-entry facade bean assigns the enrollment bill to a generic base-type variable before calling submitEffect on it. That variable and its import exist only for this one call and add noise to the pre-entry submission path. Remove the needless indirection so the code reads plainly, with no change in behaviour.

Right now, in the create-and-submit branch, the code takes empbizInfo, assigns it to a local `model` declared as CoreBaseInfo, and passes `model` to EmpEnrollBizBillFactory.getLocalInstance(ctx).submitEffect. The returned IObjectPK is then used to reload the bill, read its entrys and pick up the generated entry id. The local variable does nothing. It just widens the type for one line, and the CoreBaseInfo import exists only to support it. I want to pass empbizInfo straight to submitEffect and drop both the variable and the import.

The one thing to check is that submitEffect accepts empbizInfo as it stands. An EmpEnrollBizBillInfo is probably a subtype of CoreBaseInfo, and if the method has an overload that takes the specific bill type, the call might bind to that overload instead. That needs a look in the factory interface so the same save-and-apply behaviour runs. I also need to confirm that nothing else in the file still uses CoreBaseInfo before removing the import. A test should cover the submit path and confirm that a bill is created, its entry id is still read back, and the follow-on personBillId logic is unchanged.